Transcript lines whose cue text contains a percent sign break when the timestamped line is built. The text ends up inside a format pattern, so a literal "%" is read as a format specifier. The result is a failure or garbled output. Cue text should show up verbatim after its timestamp, whatever characters it has.

Right now the timestamped line comes from calling X7.b_2.A with a pattern. That pattern is "[%02d:%02d.%03d]" with the cue text appended. The cue text is the first cue's runs joined through l_2.C, with '♪' and then spaces trimmed by k_2.Z. The pattern is then filled with minutes, seconds and milliseconds from the args array. Because the cue text joins the format string itself, any '%' in a caption is read as a conversion. Something like "100%" or "50% off" then either throws or eats an argument.

The smallest fix is to escape the text before it joins the pattern. I'll take the trimmed result through String.valueOf and double every '%' with replace("%", "%%"). Passing the text as a fourth argument with a "%s" placeholder is another option, but that changes how the pattern is built and how the args array is sized. Escaping leaves all of that alone. A test should check that cue text holding "%", "%%" and "%d" comes out unchanged after the timestamp.